Code that uses the Logger wrapper cannot call some of its basic overloads. fatal(Object, Throwable), error(Throwable) and warn(Object, Throwable) are private. error(String), warn(String) and info(String) are protected. So callers outside the class hierarchy cannot log a plain string or a throwable at these levels. These overloads should be callable from anywhere, like the rest of the API.

Right now Logger exposes some overloads publicly and hides others. fatal(Object, Throwable), error(Throwable) and warn(Object, Throwable) are private. error(String), warn(String) and info(String) are protected. Each of them already does the real work. The throwable variants build a message through computeThrowableMessage and pass it to m_log4jLogger. The string variants delegate straight to m_log4jLogger. Code in other packages, probably the newly filled-in entry-set and serialization classes, needs to log a bare string or a throwable and cannot reach these methods.

The simplest fix is to widen all six to public and leave their bodies alone. Adding new public wrappers would duplicate behaviour that already exists. Casting to Object to hit some other overload, as the existing error((Object) message, t) call does internally, is awkward. Overload resolution needs a look. Once error(String) is public, external calls with a String argument may bind to it instead of to the Object overload. The output should be the same, since both appear to log message text, but that needs checking. A test should call each newly public method from outside the class and confirm it reaches log4j at the right level, including error(Throwable) with the message computed from a null message.